The `parse` method in `IdEntityType` does not build cleanly. It names `GeneratedMessageLite` and `InvalidProtocolBufferException` without importing them. It also reaches straight into the protobuf builder's internal `instance` field and `copyOnWrite` method. The sibling entity parsers are moving to a shared builder type with proper accessors, and this one should do the same. Behaviour must not change: a stored key that differs from the storage key is rejected, and a missing key is filled in from the storage key with a warning.

Today `parse` reads the bytes into an `IdEntityProto` using the generated extension registry and calls `toBuilder()`. It then checks presence bit 0x1 of `b`. If the bit is set and `c` does not equal `s`, it throws an IllegalArgumentException that names the expected and actual key. If the bit is clear, it reports a WARNING under `ErrorCode.entities` and calls `copyOnWrite()` on the builder. It then writes into the builder's `instance` field: it sets the bit and stores `s` as the key.

The trouble is that the builder is typed as `GeneratedMessageLite.Builder`, and the code touches its `instance` field and `copyOnWrite` directly. The file imports neither that class nor the parse exception, which the rest of the method probably catches; that still needs a look. The builder internals are also probably not meant to be reached from here.

I could simply add the imports and keep the field access. That would leave this parser tied to the builder's internal layout while its siblings (`VideoMetadataEntityType`, `EntityParser`, `StringEntityTypeAdapter`, the navbar parser) go through the common builder type. So I will type the builder the same way they do. I will read the message through the `instance()` accessor and make the private copy through `copyOnWriteInstance()` before mutating it.

The order of operations has to stay as it is. The copy is made before anything is written, so the parsed message is not altered. The `s.getClass()` null check still throws NullPointerException before the presence bit is set.

Tests should pin down three cases. A mismatched key throws with the expected and actual key in the message. A missing key leads to a warning, and the built entity carries bit 0x1 and key `s`. A matching key parses without complaint.